The launch screen no longer fits the rest of the app. It uses a view binding from the generated databinding package and a countdown view called timerText. It calls the countdown helper with argument names that helper does not take, plus view-model methods (getAdListCached, checkAppVersion) under names that do not match. The screen should build against the project's current binding, countdown helper and view-model API. The 3-second countdown, ad fetch, version reporting and hand-off to the main screen should behave as before. Then the launch flow can be run and checked end to end, including under the Robolectric host.

Today LaunchActivity imports ActivityLaunchBinding from the databinding package. It starts doDelays(3, action = …, gone = …), writing each tick into launchBinding.timerText. When the countdown ends it enters the app if newAdBeans is empty and otherwise goes on to the ads. The second ad list is loaded through adVm.getAdListCached, and the update-op path calls vM.checkAppVersion next to appUpdateOp. The flag is 1 when bean.tempUid is not blank and 0 otherwise. These names probably no longer match the helpers this screen compiles against. The new LaunchAdActivity already calls doDelays with time and over, and it takes its binding from the binding package.

I want the smallest fix that keeps the logic as it is. I'll import LaunchBinding from the binding package under the alias ActivityLaunchBinding, so BaseActivity<ActivityLaunchBinding> and the rest of the class stay untouched; renaming every use would be the alternative. The countdown callbacks become time and over, and the tick text goes to the binding's timer view. I'll switch the ad list call to getAdList with the same success and failure lambdas, and checkAppVersion becomes updateAppop with the same arguments (activity, 1, id, flag). The behaviour I must keep: an ad list that arrives after the countdown is ignored, saveAdGroup2List still runs before successCall, and both branches still pass their flag.

Before settling this I still need to check that LaunchBinding exposes a timer view, and that updateAppop keeps checkAppVersion's argument order and meaning. A test under the Robolectric host should launch the launcher activity and let roughly three seconds pass. It should check that the timer shows the countdown, that the main screen comes up when there are no ads, and that the ad screen comes up when there are ads.